The popup view bindings, such as the list, align, size and style popups, look up their child view ids through a nested ResIds class on the app's R class instead of the standard R.id constants. That is not where Android places view ids. The bindings should resolve their ids from R.id like any other view binding, so they build and bind correctly.

Each binding imports com.pelmevex.app164890.R.ResIds and assigns id from constants such as ResIds.iv_common_liebiao before calling ViewBindings.findChildViewById on the root. Android generates view ids under R.id, so ResIds is probably not a class that aapt would produce. Pointing every lookup at R.id.<name> and dropping the ResIds import fixes the resolution and keeps the rest of each bind method unchanged. I could add a ResIds alias class to R, but R is generated, so that is the wrong place. The same rename has to go into every popup binding, including align, size, style, style2, more_style, color, time_item and title_change, and into any other file that still imports ResIds.

The id names themselves stay the same, so the missingId block and the lookup order don't change. The iv_right_align id is shared with popup_text_align. That is fine, because the search is confined to each root. A test should inflate each popup layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing id.